The ambient particle chance in the Applea biome's special effects is written as a double literal cast to float, `(float) 0.005`. It works, but the cast is noisy and reads oddly next to the other settings. I want it written as a plain float literal with no change in behaviour, so the builder chain is easier to read and maintain.

In createBiome, the BiomeSpecialEffects builder chain sets several packed 0xRRGGBB colour ints. It ends with an AmbientParticleSettings built from ParticleTypes.f_123767_ and a probability passed as `(float) 0.005`. The constructor takes a float, so the double literal has to be narrowed. The explicit cast does that, but it is clumsier than just writing a float literal. Writing `0.005f` gives the same float value, because the compiler narrows the constant the same way in both cases. The particle density the comment describes, 0.005 per tick check, therefore does not change.

I keep the builder chain, the colours and the particle type exactly as they are. I am not pulling the value out into a named constant. It is used only once, and the comment just above already explains it. Nothing else needs to change. A test could check that the biome's ambient particle probability is still 0.005f, but the compiler already guarantees this.